The decimation code mixes two naming schemes for the same concepts. Ring still uses DecimationVertex, EdgeContraction and EdgeComparator, while the collapse checks are being moved onto DecimationMesh, Vertex, TriangleFace and EdgeCollapse with keepVertex, removeVertex and affectedFaces. Bring Ring onto the same vocabulary so it compiles against the shared model and reads consistently with the checks. Ring's behaviour must not change.

Ring refers to the older names in a few places. Its static linkComparator is an EdgeComparator that sorts candidate links. The center computation and closestVertexIndex hold the result of mesh.v_data as a DecimationVertex. The scratchCollapse buffer used when collapsing short forward edges is an EdgeContraction. The check classes are converging on DecimationMesh, Vertex, TriangleFace and EdgeCollapse, with fields keepVertex, removeVertex, faceStart, affectedFaces and sharedFaces. So Ring has to follow, or it will no longer type-check against what v_data returns and what the checks accept.

I'll keep this a pure rename. Ring only touches pos and face_links on the vertex, so typing it as Vertex is enough, assuming Vertex carries both fields, which I still need to confirm. The comparator becomes EdgeLengthComparator. I expect it to sort the same way, but I should compare its ordering with the old one, because the ring walk's choice of candidates depends on it. Any reads of EdgeContraction fields further down in the collapse walk must also switch to the new field names; I'll check for those. Adding aliases for the old names would be the other route, but it keeps two names alive for each concept. A test should confirm that ring centers, closestVertexIndex and the vertices the walk collapses stay the same on a small fixed mesh.